The food order module no longer builds against the shared code it depends on. The module initializer singletons, the restaurant-section UI state and the way the personalization source is read have all changed, but the food order view model still uses the old forms. Companion screens and view models have the same drift. The module should compile and behave exactly as before: the same personalization event, the same restaurant sections, and the same navigation extras. The restaurant-details navigation should also be reachable from unit tests so that its intent contents can be checked.

Right now `FoodOrderViewModel` reads the `personalizationSource` property directly. It uses that value when it builds the `food_platform` event request, when it passes it to the price-hiked bottom sheet, and when it puts it on the restaurant-details intent, the order-history intent and the order-summary bundle. It reaches `FoodOrderModuleInitializer` and `DeepLinkInitializer` through `getInstance()`. When the recommended and popular sections load, it fills the UI state through a `restaurants` field. `openRestaurantDetails` is private, so a test can only reach it indirectly through the reorder flow.

The shared pieces have moved. The initializers now expose their singleton as an `instance` property. The restaurant-section UI state calls the list `restaurantsList`. The personalization source is now read through `getPersonalizationSource()`, which is probably an accessor on the base view model rather than a field. So the fix is mostly a matter of bringing call sites in line, and I don't want the behaviour to change. I could put `getInstance()` shims back on the initializers or keep the old field name as an alias. That would leave two ways to reach the same singleton, though, and the rest of the codebase is already moving to the property form. `FoodOrderHomeActivity` and `OfferLoginClickHandler` get the same treatment. `ServiceMarketDLP` still calls `DeepLinkInitializer.getInstance()`, and I need to check whether that still resolves.

I am widening `openRestaurantDetails` from private to internal rather than making it public. That keeps it inside the module while letting tests in the same module call it directly. `OrderTrackingViewModel` follows the same pattern: its state flows and helpers become internal, and it gains an `@Inject constructor` so Hilt can build it.

The behaviour has to stay the same wherever it matters. The `!!` after the deep-link and initializer lookups stays, so a missing registered interface still throws a NullPointerException before any navigation. The personalization source still goes on the intent for restaurant details and order history, and into the bundle for order summary, under the same `PERSONALIZATION_EVENT_SOURCE` key. `getPersonalizationSource()` is read at each call site, just as the field was, so a source set later is still picked up at navigation time. `hasRestaurants` is still derived from the same `tempRestaurants` list, which is empty when the response has no data.

Other files have to change with this one. `FoodOrderHomeActivity` needs its initializer calls updated, and it needs the `FoodOrderScreen` callback names it passes: `onBackPress`, `onClearCart` and `onViewTrackClick`. `ServiceMarketDLP` needs the `guestLoginBottomSheet` property instead of `getGuestLoginBottomSheet()`. Further files probably change in the same way, and I will let the compiler find them.

Tests should pin down these points:
- The registered personalization event carries `food_platform`, the `smiles://orderfood` scheme, the current menu item type and the value returned by `getPersonalizationSource()`.
- Both the recommended and popular section states end up with `restaurantsList` populated and `hasRestaurants` true after a success, and `isLoading` false. For an empty response, `hasRestaurants` is false.
- With a mocked deep-link interface, `openRestaurantDetails` starts an activity whose intent carries `extra_open_reordering`, `OPEN_CART` and `PERSONALIZATION_EVENT_SOURCE` with the expected values.
- A null interface makes the call throw.